Each card game decodes its encrypted card strings into a different element type. Sam and Lieng use integers, Bacay uses shorts, and TLMN uses characters, even though they all share one char card encryptor. Sam and TLMN also sort with the same shared comparator.

The types only line up because nothing checks them. A hand decoded in one game cannot be trusted to mean the same thing in another.

Decoded cards for the Sam decoder, and for the other game decoders, should come out as a single shared card type. Events and users should carry that type, so every game handles cards the same way.

In the Sam decoder, the char card encryptor's decode result is copied into a new ArrayList in four places, and each copy is declared as List<Integer>:
- a user's cards;
- the thrown-cards event, which is only built when both the position and the card string are present;
- the deal-cards event;
- the room state, which holds two lists, the last thrown cards and the player's on-hand cards.

All but the last-thrown list are sorted with ClientTLUtil.CARD_COMPARATOR. The other decoders declare the same decode result as List<Short> (Bacay) or List<Character> (TLMN). That one method feeds three element types, so the per-game declarations are labels the compiler probably never checks against what the encryptor really produces. That is the real problem: the card representation is undefined at the boundary where events are built.

I want decode to yield Card, from game.client.api.card, and every decoder to declare List<Card>. TLMN should now hold the decode result as a Collection<Card>. One alternative is to pick one boxed primitive, say Integer, everywhere. That would still leave events and the comparator working on bare numbers whose meaning is a convention. Another is to leave each game on its own type and cast, which keeps the mismatch.

I keep the copy into a new ArrayList at each site. In TLMN the decode result is held as a Collection<Card>, so a List is probably not guaranteed. The Sam paths sort in place, and the comments already promise a mutable copy that does not touch what decode returned.

The null guards stay exactly as they are. In the room-state path, a null last-thrown string leaves the latest cards unset. A hand that is empty after decoding is also left unset, and only the size check matters there because the copy is never null. The last-thrown cards stay unsorted as before.

In Sam this touches the four sites and adds one import. The wider change reaches further, and each of these still needs a look to confirm it takes List<Card>:
- SamThrowCardsEvent and SamDealCardsEvent;
- the table-state event's setLastestCardsOut;
- CardGameUser.setCardsList;
- ClientTLUtil.CARD_COMPARATOR, which must compare Card values;
- the Lieng, Bacay and TLMN event classes.

Any listener code that read these lists as numbers will have to move to Card as well.

A test should decode a known card string through each Sam path. It should check the following:
- the events carry Card objects;
- the hand, deal and thrown lists come out in comparator order;
- the last-thrown list keeps decode order;
- an empty hand in room state leaves the event's hand unset;
- a missing position or card string produces no thrown-cards event, while the later events still appear.